When loadInterstitial on the StartApp provider is called again before an earlier load finishes, the earlier load's callback shows the newest ad instead of the one it loaded. Each load should show its own ad, the same as the AdMob provider is being fixed to do.

Right now loadInterstitial writes a new StartAppAd into the startAppAd field, and the anonymous AdEventListener's onReceiveAd calls startAppAd.showAd(). Because the callback reads the field when it fires, not when it is created, a second call that comes before the first ad arrives replaces the field. The first call's late onReceiveAd then calls showAd on the second instance, which may not have loaded yet. The existing comment even admits this redirect. I'll hold the new instance in a final local, assign it to the field, and have the callback show that local. I'm keeping the field because other code in the class probably still reads it, so that needs a look.

A guard that drops stale callbacks, such as comparing the local to the field, is another option. I won't use it, because it would stop the earlier ad from ever showing, and the intent is that each load shows what it loaded. The AdMob provider gets the same treatment, so the two providers behave alike. The failure path of the listener doesn't touch the instance, so it stays as it is. A test should make two overlapping loads, deliver the first onReceiveAd late, and assert that showAd runs on the first instance and not the second.